The null checks on parameters throughout the SDK go through an opaque helper, c.c.b.g.b, so their intent is unclear to anyone reading the code. They should read as plain Kotlin-runtime parameter checks, keeping the same null rejection, so the wiring and factory code stays understandable and easy to maintain.

In ModuleConfigurer.configure, the first statement guards $receiver with c.c.b.g.b($receiver, "$receiver"). That call only makes sense to someone who already knows what the helper does. Its purpose is to reject a null receiver under the parameter name. The same pattern repeats across the factories, loggers, callbacks and enums. One variant, g.a, checks the value an expression returns rather than a parameter. I want the readable equivalent, Intrinsics.checkParameterIsNotNull, so the guard explains itself.

I keep the rewrite mechanical. I add the kotlin.jvm.internal.Intrinsics import, swap the call, and keep the "$receiver" message string and the call's position unchanged. I do not drop the check or replace it with Objects.requireNonNull, because either would probably change the exception type or message that callers may rely on. The rest of configure, including the null override flag, stays untouched. Every other call site across the SDK moves to Intrinsics as well. A test should confirm that configure still throws on a null receiver and names "$receiver".